The base-model run tests check that a Data Services User Interface with delete checkboxes works, but nothing checks its search results page. When the data service offers a create operation, the search results page should offer a Create New button that leads to the create page, just as the list page does. Today that could break without any test noticing. I want a run test that does a real search through such a UI and proves that the results show the matching row and the Create New button. The class description should also list this behaviour.

The existing Data Services User Interface coverage in this test class builds one model, g/DsuiChecks. It has a list operation and a delete, and its Pages setting turns off RetrieveOne, Search, Create and Update, so it only exercises the delete checkboxes. No model here has both a search and a create operation, so the search results page and its Create New button never get rendered in a run test. That is the gap: if the builder stops putting that button on the results page, this suite stays green.

I could reuse g/DsuiChecks and switch Search and Create on. But then the delete test would run against a different page set, and its assertion about exactly one html document and the Bob/Ada/Cid rows could start depending on unrelated pages. A separate model, g/DsuiSearch, keeps the two behaviours apart and keeps each test's failure easy to read.

The new model needs a rows variable with two entries, Ada/1 and Bob/2. It also needs a service definition named people with RetrieveList, Search and Create logical operations mapped to list, search and create, where list and search produce the Name key. The method behind search takes the same name argument the file already uses. It must work on a cloneElement of the variable, not the variable itself. If it removed children from the shared rows XML, one search would permanently shrink the data and later requests, or the list page, would show the wrong rows. It walks the children, saving the next sibling before removing a non-matching element, so removal does not break the iteration. The create method only has to exist, so its body is empty. It takes an IXml row, which means its service operation has to specify its input structure as rows/Row instead of using the service-derived handling the other two use. The UI itself switches off RetrieveOne, Update and Delete, leaving list, search, search results and create.

The test does a GET on the model first so a session and the initial page exist. Then it posts the query form's submit event to Action!peopleToSearchResultsPage with name=Bob. The event name follows the same pattern as the delete test, with g%2FDsuiSearch and the peopleQuery form. I assert three things on the body. The first is that >Bob< appears, which proves the search actually ran and rendered results rather than an error or the query page again. The second is that Action!peopleToCreatePage appears, so the button goes somewhere. The third is the exact button markup, name="create" with value 'Create New', so a renamed or missing button fails. I deliberately don't assert that Ada is absent. The button is the point, and the filtering only has to make the search meaningful.

If the assertion fails, passing the body as the message shows what the page really rendered, which matters for a markup check this specific. The exact quoting of the value attribute is tied to how the builder writes the button today. If that output changes, I'll have to look again before deciding whether the test or the builder is wrong.

Beyond the test and its model, the only other edit is the class Javadoc. Its list of covered behaviours should now mention the search results page's Create New button alongside the delete checkboxes. No production code needs to change for this; it is coverage of existing behaviour.